The image download worker has two faults. It can block forever when an item is queued just before it starts waiting. And when a download fails partway, listeners get the download-error state twice for the same image. Each failure should be reported once, and the worker should never miss queued work.

The worker loop checks mList.size() outside the lock, then enters synchronized(mList) and calls wait() with no further check. If a producer adds an item and notifies between that check and the wait, the notification is lost. The worker then sleeps with a non-empty queue. Re-checking the size inside the synchronized block before waiting closes that window. The outer check stays as a cheap fast path. A full while loop would be more idiomatic, but the surrounding loop already re-checks the queue after waking.

For the error case, inside the download loop a failure posts STATE_IMAGE_DOWNLOAD_ERROR and breaks. Because result stays false, the final else then probably posts a second error for the same finalInfo. I'll record that the error was already posted and skip the trailing else in that case. Posting from a single place would mean restructuring the loop, so I'll keep the change small. A test should check that one failed download produces exactly one error callback, and that an item enqueued right before the wait still gets processed.